The collapsing top app bar's state and its scroll connection carry names that say nothing about their role: the state is called DecayAnimationTarget and the connection ScrollableStateHolder. Callers of TopAppBar and its tests have to pass these confusing types. Give them names that say what they are, so the API reads clearly.

Today TopAppBar takes its scrollState as a DecayAnimationTarget, and animateFling takes its dragState as the same type. That class holds offset, the limit the bar collapses to, and c, how far it has collapsed. ScrollableStateHolder wraps that state together with a spring spec, a decay spec and a canScroll callback, and it implements ContentSource. None of these names point to a top app bar. I am renaming the state to TopAppBarState, the holder to TopAppBarScrollBehavior and the interface to ScrollBehavior. That matches what they do and the Material naming that readers already know. The change is a pure rename; behavior stays the same.

In this file that means retyping the TopAppBar parameter and the animateFling parameter. Everything else touches the same types, so it changes with it: the import aliases, AppBarScrollOffset, DecayStepCallback, OffsetStepCallback, the Java casts in ActionLambda, and ScaffoldTest's remember { ... } call. The existing test only needs to compile and render with the new type. No new assertions are needed.